The group-on product web page sometimes shows the failure view even though the page loaded fine. This happens when a minor resource such as an image or script fails. It also happens on a later load after an earlier one failed. Only a failed main page should count as a load failure.

Right now `onReceivedError` in the web view client sets `mLoadError` to true for any failing request. That includes subresources like images, iframes, and scripts. The comment in `loadUrl` says `onPageFinished` later swaps the loading state for either the content or the failure view, probably based on `mLoadError`. A single broken thumbnail therefore turns a working page into an error screen. The flag is also never cleared. Once any load has failed, every later `loadUrl` call, such as a retry, still ends on the failure view.

The fix is to check `request.isForMainFrame()` and set the flag only for main-frame errors. I also reset `mLoadError` to false at the start of `loadUrl`, before `loading()` and the actual load. I still need to check whether the older `onReceivedError` overload for pre-M devices is overridden anywhere and needs the same care. A test should show two things. First, a failing subresource still leaves the content view. Second, after one failed load, a successful reload shows content.